When an element's text reaches the leaf handler's `characters` callback in more than one chunk, only the last chunk survives. This happens with entity references or long text. Elements with such text arrive truncated at `processElement`. The handler should deliver the element's complete text, whatever chunking the parser uses.

Right now `characters`, when this handler is current, empties `mCurrentText` and then appends the new chunk. SAX parsers can call `characters` several times for one text node, for example around an `&amp;` or at buffer boundaries. So each call wipes what the earlier ones collected, and `endElement` passes only the tail to `processElement`. The clearing is simply in the wrong place. `characters` should only append, and the reset should happen at element boundaries.

I'll clear the buffer with `setLength(0)` in `startElement` when this handler takes the element itself. That drops leftover whitespace from before the start tag. After `processElement` in `endElement`, I'll give `mCurrentText` a fresh `StringBuffer` instead of clearing it in place. `processElement` receives the buffer object itself and might keep that reference, probably in some subclasses that still need checking. Mutating it afterwards would corrupt what they kept.

A test should feed an element whose text contains an entity, or is long enough to be split. It should assert that `processElement` sees the full string. It should also check that two sibling elements don't leak text into each other.